The ad library service has moved from a singleton instance with boolean properties to a plain object that exposes its ad, odds, native-ad and MRT states through query functions. The list builder still reads the old instance fields, so it no longer compiles. It needs to use the new access style while deciding exactly the same way which odds, native and content-ad items appear.

Today ItemListBuilder gets AdLibraryService.instance and reads properties off it: isAdsEnabled, isOddsVisible and appInBackground for the odds branch, isNativeEnabled for legacy native ads, and isMrtEnabled for the cyreZaContentAd branch. Because the service is now an object with methods, those references break. I'll point the local adLibraryService variables at the object itself and call isAdsEnabled(), isOddsVisible(), isAppInBackground() and isNativeEnabled(). I'll also call isMrtEnabled(). Keeping the local variable means the surrounding branch code stays the same. Inlining the object name everywhere would also work, but it would touch more lines for no gain.

The boolean logic must stay exactly as it is. Odds show when ads are enabled, or when odds are visible and the app is not in the background. Native ads still need data.ad present. MRT still gates the content ad. The item keys are unchanged. Any other caller of AdLibraryService.instance probably needs the same update and still needs a look. A test should check each combination of those flags. In particular, odds must not appear when ads are off, odds are visible, and the app is backgrounded.